The `SalonRequestCallback` handlers in the order-evaluation screen and the other screens that call `SalonLoading` name their parameters inconsistently and sometimes wrongly. The HTTP status is called `requestCode` or `i`, the body is `s`, and the fourth boolean shows up as `isJson`, `onUiThread`, `isSuccess` or `b`, even though several handlers already call it `isCache`. Someone reading `requestCode == 401` or `isJson` can easily misread what the server reported. Every handler should use the same accurate names: status code, response body and cache flag. No behaviour should change.

In this activity every network call goes through an anonymous `SalonRequest.SalonRequestCallback` whose `requestSuccess` takes an exception, an int, a string and a boolean. Here the int is named `requestCode` and the boolean `isJson`. The handlers compare that int to 200, and in `getEvaluationData` also to 401, which sends the user to login and closes the screen. These are clearly HTTP status codes. The name `requestCode` is misleading, because in Android code it usually means an activity-result code. `isJson` suggests a content-type flag.

Across the project the same callback is written with many names. `PublishPageActivity` uses `i` and `s`. The coupon fragments use `onUiThread`. `OrderConfirmActivity` uses `isSuccess` in one handler and `b` in another. `PublishPageActivity` and some others already use `isCache` for the boolean. Because the meanings disagree, I can't judge from one handler what the flag means. I'll still look at the interface declaration and at the code that calls `requestSuccess` to confirm the boolean really says whether the response came from cache, before settling on `isCache` everywhere. The int is `statusCode` in most places already, so that name wins.

I'm only renaming parameters, not changing the interface or wrapping it. A Java parameter name is local to the implementing method, so this needs no change in `SalonLoading` or `SalonRequest`, and it touches nothing at runtime. Changing the interface to a typed response object would be cleaner. It would also mean editing every caller and the dispatch code for a problem that is really about readability. In handlers that use the throwaway `s`, I'll use `result` for the body. In the handlers that already say `responseString`, I'll keep it.

The risk is uses I miss inside a body. Every comparison and log line that reads the old name has to move with it. In `getEventPromoData`, `getEvaluationData`, `getBannerData`, `getDataCommit` and `updataEvaluation`, that means the `== 200` and `== 401` checks. In `PublishPageActivity` it means the `Lg.d` calls that print the code and body, plus the `FaceEntity.getObjectData` call. A missed reference would fail to compile, so that's easy to catch. The quieter risk is shadowing. If an enclosing activity or fragment has a field named `statusCode`, `result` or `isCache`, the new parameter hides it inside the anonymous class. Code that meant to read the field would then read the parameter and still compile. I need to check the enclosing classes for such fields before renaming. The empty `getRewardsAfterShowed` handler has nothing inside, so it's trivial.

The same rename has to reach every other `SalonRequestCallback` implementation in the project, not just the ones I've listed. Otherwise the inconsistency only moves around. I'll search for implementations of `requestSuccess` and bring the remaining ones into line. Any comments that describe the parameters by their old meaning also need updating.

There should be no behavioural test to write, because nothing observable changes. What I must confirm is that the project still compiles and that the paths the renamed names guard still work the same way. A 401 from the evaluation fetch still leads to login and closes the screen. A 200 still fills the form only when `isRecovery` is false. The banner still needs a 200 and a non-empty body. The update still checks the body's own code after the HTTP 200. On the publish screen, a non-empty body with no exception still reports success and sets `HMyWorkPublishedFragment.isSuccess`.